Two comments in the ten-flight live game fragment name the wrong methods. The note on the `dealt` field and the note about `chipIds` accumulation point to callback names that no longer match the fragment's handlers. Readers tracing state should be pointed at the methods that actually run.

The Javadoc on `dealt` says the flag is true "from onDealPoker until the next reset". It explains that onResume uses the flag to choose between reopening cards and restoring back cards. The comment in the chip loop says `chipIds` grows with each list received through onEnterGame, onNewRound or onRoomInfo. In this fragment the deal and round handling probably runs through `showDealResult`, `showNewHundred` and `showRoomInfo`, so the comments send a reader to the wrong entry points. I still need to confirm those methods exist and are where `dealt` is set and the chip lists come from.

The fix is to rename the references inside the comments and leave the behaviour alone. onEnterGame stays as written in the chip comment. The comment does not propose a fix for `chipIds` never being cleared, and I am not changing that either. Nothing compiles differently, so there is nothing for a test to check.